Tree node types are compared against bare integers like 4, 5 and 6 throughout the structure editor. That is hard to read and easy to get wrong. Node-type checks should use named type values, so their meaning is clear and each type is defined in one place.

In this class, getTypeNode returns a literal 6. The bind-writing code marks a target as "path" when the node's type is 5 or 4, and as "doc" otherwise. The comment has to explain what those numbers mean. The same literals are repeated in the leaf class, the drop listener, the renderer and the panel, so a typo in any of them would go unnoticed. I'll use the named constants on TreeElementDefaultObj instead: CLEAF for 6, CNODE for 5, ADVANCE for 4, plus SITE, PART and FILE elsewhere. Because this class inherits from that hierarchy, the names need no qualifier here.

Behaviour must not change, so each constant has to equal the literal it replaces. I should check their values in TreeElementDefaultObj. A test should confirm that getTypeNode still returns 6, and that a bind to a type 4 or 5 node is still written as "path" while other nodes get "doc".